The sponsor filter chips in the job board screen set their text size with a bare numeric unit code. This makes it unclear which unit is meant. Readers should be able to tell at a glance that the size is in scaled pixels, and the rendered size must not change.

In JobBoardFragment, each sponsor chip gets its label from orderedSponsorList's COMPANY field and then calls setTextSize(2, 14). The first argument is an Android complex-unit code, and 2 means scaled pixels. Anyone reading the call has to remember that, or look it up. The sibling JobsFilter activity is getting the same kind of cleanup: its SDK version checks move from literals to named version codes, and its permission request code moves to a named constant on MainFragment. So this fits a broader push to replace magic numbers with named constants.

I'll use TypedValue.COMPLEX_UNIT_SP, which requires importing android.util.TypedValue. Since the constant has the same value of 2, behaviour is identical and the chips keep scaling with the user's font-size setting. Switching to dp or px would change accessibility behaviour, so I won't. Nothing else in this method needs to change. A check should only confirm that chip text still renders at 14sp and responds to the system font scale.